The promo image loader still looks up its drawable ids through the AppResources class and its nested AdResources holder. Other screens in the package are being moved onto the standard generated R class. This loader should find the same prefix-named promo drawables directly from the app's drawables, so all resource lookups go through one source.

PromoImageLoader builds a per-AdType cache by reflecting over the declared fields of AppResources.AdResources. It keeps those whose names start with the type's prefix and reads their int values as drawable ids. The sibling classes, WaitActivity and PrivacyPolicyDialog, are switching their layout, raw, id, drawable and string references from AppResources to com.dalriren.R. Leaving this loader on AppResources would keep that class alive for one caller, so I'm pointing the reflection at R.drawable.class instead. I'm not adding a separate hand-maintained list of ad ids, because the prefix filter already picks the right fields.

The edge case I care about is that R.drawable holds every drawable, not just promo ones. The prefix match now carries all of the filtering. Probably each AdType prefix needs checking so it doesn't collide with unrelated drawable names. When nothing matches, resourceCache has no entry for the type, and the existing null/empty check returns null. The class Javadoc and that comment should say R.drawable. A test should confirm each AdType resolves only its prefixed drawables, keyed by package name.